The bank card binding screen has several small but visible glitches. When the card-type load fails without a message, the error banner shows the literal text "null" instead of a readable message. Moving focus to an invalid field can close the keyboard rather than open it. Network requests can go to the wrong endpoint if another request starts before a worker thread reads the shared URL. Repeated error messages vanish too early, because an older hide timer fires first. The goal is reliable error text, keyboard behaviour and request routing on this screen.

In the handler, case 0 hides the loading view and calls toastError with msg.obj + "". If the sender posts the message without an object, string concatenation turns that into "null", and the user sees it. This case probably belongs to the card-type loading path, because case 2 is the one that fills the spinner. So when there is no object I fall back to a fixed message, "暂无银行卡类型", and keep the real text when there is one.

inputRequestFocus calls toggleSoftInput with HIDE_NOT_ALWAYS before it requests focus. A toggle depends on the current state: if the keyboard is already open when validation sends focus to a field, the call closes it. What the helper means to do is put the cursor in the field and let the user type. I reverse the order. I request focus first, then call showSoftInput on that same EditText with SHOW_IMPLICIT. showSoftInput needs the view to be focused already, so the order matters here.

Both the verification-code request and the bind request assign the shared field dataUrl and then start a thread whose runnable reads dataUrl later. If the user sets off both requests close together, the second assignment can overwrite the field before the first thread reads it, and the first thread then sends its request to the other endpoint. I copy the value into a final local just before each thread is built and use that local inside the runnable. That fixes the URL at the moment the request starts. Turning dataUrl into a parameter or removing it would be a wider change, and other code may still read the field, so I leave the field in place. The same capture-a-local approach probably suits any other worker that reads dataUrl, and that needs a look.

toastError creates a new Handler on every call and posts a 2000 ms hide. Two errors close together leave two pending hides, so the first one removes the second message well before its full two seconds are up. I replace this with a single Runnable field that hides error_tv. Before each post I remove any pending copy of it from error_tv, then post again through error_tv.postDelayed. Each call now restarts the timer. Posting on the view also ties the timer to the view, not to whichever looper the caller happens to be on, but the method still changes the view, so it must still run on the main thread. I update the comment to say that.

Tests should cover these behaviours. A case-0 message with a null obj shows the fallback text, not "null". Two toastError calls 1500 ms apart keep the second message visible until 2000 ms after that second call. A worker started for the verification code still uses its own URL even if dataUrl changes straight afterwards. And inputRequestFocus leaves the keyboard shown when it was already open.